The BLE command code is hard to read because its buffer names say the wrong thing. The outgoing command in the storage-capacity task is built in a buffer called `response`. The incoming frame is read through `cmdBb`. The variables `command1` and `command` hold the command byte and the instruction code, so each name points at the other's value. The same pattern appears in the OTA start, file-sync stop and set-time paths. I want the names to say what each buffer and field actually is, request or reply, command byte or code. Behaviour must not change. This matters because misreading which bytes go out and which come back is an easy way to introduce protocol bugs.

In `StorageCapacityTask.doExecute` the 3-byte outgoing packet is assembled in a `ByteBuffer` named `response`: a command byte of 0x01, then the little-endian code 0x0006. The bytes are then copied into `data` for the write. The filter predicate wraps each incoming frame as `cmdBb` and reads the first byte into `command1`. It reads the next two bytes into `command`, even though those two bytes are the code. The success branch wraps the result in another `cmdBb`, skips to position 3, and reads three little-endian ints plus a flag byte. None of this is wrong at runtime. A reader, though, sees "response" on the thing being sent and "command" on the thing that is a code.

The fix is purely a rename. I'm choosing `request` for the outgoing buffer and `reply` for any buffer wrapping an incoming frame. Inside the predicate the first byte becomes `command` and the next two become `code`, which matches the inline comments ("// command", "// 指令码"). I could have introduced a shared helper that builds requests and parses headers, since the header-parsing shape repeats across tasks. That would change structure and call sites, though, and I want this step to be behaviour-neutral and easy to review. I leave snake_case names like `total_kb`, `free_kb`, `rec_size_ps` and `no_free_size` alone. They are probably used as the map keys the caller reads, and renaming the locals buys little.

The same naming fix has to land elsewhere for consistency. In `BleOtaClient.startOtaAt` the offset read back from the reply is called `cmd1Result`; I'm renaming it to `replyOffset` so the comparison with `startOffset` reads naturally. `stopFileSyncNotify` and `SetTimeTask` get the same `request`/`reply` treatment. Each predicate's comparisons must stay byte-for-byte identical. In particular, stopFileSyncNotify sends 0x001d but matches a reply code of 0x001e, and that mismatch must survive the rename untouched. The `MinLengthFilter` values (16, 7, 3 and 8) also stay as they are.

Since nothing observable should change, tests should pin the wire format and matching rather than the names. For storage capacity, the written bytes should be exactly 0x01, 0x06, 0x00. A 16-byte frame with command 0x01 and code 0x0006 should be accepted, and its total, free, record-size and flag fields should decode to the expected map values. Frames shorter than 16 bytes or carrying another code should be ignored. For OTA start, a reply whose offset differs from `startOffset` should still be skipped.